On the property advance payment screen, the background request for a prepayment leaks its network input stream whenever fetching or parsing the response fails. The stream is only closed on success. It should be released on every path so repeated failed payments don't exhaust connections or resources.

Right now the run method in the prepaid request thread declares the InputStream inside the try block. It gets it from parsetool.getUrlDataOfPost, hands it to parsetool.getResult, and then calls is.close(). If getResult throws an IOException or an XmlPullParserException, or anything else the catch blocks handle, control jumps past close() and the stream is never released. Since the stream is scoped to the try, the catch blocks can't close it either.

I'll hoist the declaration above the try, initialised to null, and close the stream in a finally block. The null check matters because getUrlDataOfPost itself may throw before assigning. close() can throw IOException, so it needs its own try/catch, and that error shouldn't mask the original one or stop the Message from being sent. try-with-resources would be neater, but it probably depends on the project's Android API level, so an explicit finally is the safer fit. rs stays at 0 on failure, as before. A test should check that the stream is closed both when getResult succeeds and when it throws.